The test helper that starts screens signed in saves a session that has no driver information. The first screen after login is about to show different lists to drivers than to admins and customers, so signed-in tests need a session that reads as a driver's.

Today `signedIn` sets `AppEngine.USERNAME` and `AppEngine.PASSWORD`. It also commits "IsFirstLogin" false, the user name and password, and a "CurrentUser" JSON holding Status true, an empty Message and a `LoginUserInfo` with Id "u". `PositionListNewVersion` is gaining an `isDriver` split. A driver gets open positions, or with the toggle off the positions ended on a chosen day. An admin or customer gets positions for a date range. The role is probably read from the saved "CurrentUser", most likely from whether `LoginDriverInfo` is present. With today's session, the existing tests would probably land on the admin/customer path.

I'll add a `LoginDriverInfo` with Id "d" to the saved JSON and leave the helper's signature alone. Making the driver the default keeps every existing signed-in test meaningful. I'm not adding a role parameter yet. Admin and customer tests will need their own session, and how that should look still needs a look. A test should pin down that a signed-in start shows the open positions and that a row opens the position's loads.